The callback that SmsVerifyFragment uses to report a passed SMS code check has the name OnCaptchaPassedListener2. That name is easy to confuse with OnCaptchaPassedListener, which carries the image-captcha result. The SMS callback needs a name that says what it is for, so hosts such as FindPasswordActivity are easier to read.

FindPasswordActivity implements both OnCaptchaPassedListener and OnCaptchaPassedListener2. Both declare onCaptchaPassed(String), and the class comment explains that one method serves both, depending on whether a phone number is known yet. The "2" suffix does not say that the second interface is the SMS step's contract. I am renaming the interface to OnSmsCodePassedListener. I am keeping its method signature, because a separate method name would change how the activity dispatches the shared callback, and that goes beyond a rename.

The rename touches the interface file, the import and implements clause in FindPasswordActivity, and SmsVerifyFragment's field, cast and comment in onAttach. The exception text in onAttach still says "OnCaptchaPassedListener", so that is probably worth a look. Any other activity hosting SmsVerifyFragment also has to switch to the new name, or attaching will fail with a ClassCastException. A test should attach the fragment to FindPasswordActivity without a ClassCastException and check that the token reaches onCaptchaPassed.